The project no longer builds against the current view model and helper APIs. Call sites, including the reconnect callback, still read some view model values with the old access style. The callers need to compile again against the current accessors, with no change in behaviour, especially around reconnect error handling.

ReconnectCallback reads the play record id from CourseViewModel in two places when startReConnectVirgo fails. The first is the response-error branch, where a "not_in_train" code together with a known local record id loads that record instead of showing the error. The second is the general error path, which clears mIsReConnecting and calls queryRecord with that id and false, false. Both read the id as a property, playRecordId. CourseViewModel probably now exposes it only through an explicit getPlayRecordId() function, so property syntax no longer resolves.

I could restore a property on the view model. But the same kind of accessor mismatch is being fixed at other call sites, such as setDeviceListInfo, setCourseDetailInfo and JsonParser.getParser(), so I'm following the accessors the view model actually provides. Both reads in this file need the getter call. The value passed on and the branching stay the same. Beyond the build succeeding, a test should check two things. A not_in_train error with a known record id should still load that record. The generic error should still call queryRecord with the same id and both flags false.